Across the codebase, several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return such expressions directly, with behaviour left exactly as it is.

In DevicePresenter, the loop that looks for the previously connected device stores temp.sppMacAddress in oldSpp and then returns it. getVolume likewise puts bleClient.getSppConnectionState() into connState and returns that. Neither local is read anywhere else, so both are redundant temporaries. The same pattern shows up in other classes, such as the FFmpeg cropper, the Gson builder in the Retrofit base service and the AppDatabase existence checks. I clean them all up together so the warning category goes away at once, not piecemeal.

Returning the expression directly keeps evaluation order and side effects identical. The logger.error call still runs before the return, and the match condition is untouched. I leave getVolume's misleading name alone, because renaming it would widen the change and touch its callers. No new test is needed beyond existing behaviour. A check that the last-connected SPP address and the SPP connection state come back unchanged would pin it down.